In the banner web view, every link the page navigates to is handed off to an outside app, even ordinary web links. An unhandled scheme can crash the app, and leaving the screen kills the whole process. Web links should load in place, unknown schemes should fail quietly, and closing the screen should simply return.

Right now shouldOverrideUrlLoading treats any URL without "yy://" as an external launch whenever getHitTestResult() is non-null. In practice that is nearly always, so plain http and https navigations, including redirects, probably get thrown out to a browser instead of staying in the WebView. It also calls startActivity with an ACTION_VIEW intent and no guard, so a scheme that no installed app handles throws ActivityNotFoundException and brings the app down. On top of that, onDestroy calls System.exit(0), which tears down the entire process just because one activity finished.

I'll keep the hit-test check but also exclude URLs starting with "http://" or "https://", so those fall through to super.shouldOverrideUrlLoading. I'll wrap startActivity in a try/catch for ActivityNotFoundException. The URL still counts as handled in that case so the WebView doesn't try to load an unknown scheme itself. I'll also drop the System.exit call. A test should pin down three things: an https link stays in the WebView, an unhandled custom scheme doesn't crash, and finishing the activity leaves the app running.